The event log DAO has two small pieces of code that are harder to read and maintain than they should be. The day-grouping check uses a made-up sentinel string, and the placeholder pattern is recompiled on every message. I want both tidied so the intent is plain, with the listing and name resolution behaving exactly as now.

When listing entries, the loop starts a new DaysEvents heading whenever the entry's timestamp does not start with the current day. Before the first entry, day is null, so the code compares against "-" instead. That only works because no stored timestamp is expected to begin with "-", which is an unstated assumption. Checking day == null directly, or else the startsWith test, says what is meant and does not depend on the timestamp format. For any normal "yyyyMMdd…" value the result is the same: the first kept entry opens a heading, and later ones open a new heading only when the day prefix changes.

The message resolver builds the {user:ID}/{group:ID} regex with Pattern.compile each time it is called. I am moving it into a static final constant so it is compiled once and has a descriptive name. The Matcher stays local to each call, which keeps this fine for concurrent callers. A test should check that a multi-day log gets one heading per day, with the first entry starting one. It should also check that placeholders still resolve.